The location tracker still refers to unclear names: it calls permission checks through `LocationPermissions.instance` and ends its background-processing callback by returning an opaque `jb.b0_2.a` value. These probably do not line up with the Kotlin runtime and the permissions object the rest of the app now uses. The tracker should refer to the standard, readable names, with its behaviour left exactly as it is.

Today the tracker checks `LocationPermissions.instance.hasAnyLocationPermission(context)` before registering providers and `hasBackgroundLocation(context)` before unregistering. In `onLocationChanged` it passes a lambda to `BackgroundLocationJobService.processLocation` that returns `b0_2.a`, imported from `jb`. That lambda's return value is only the "nothing" result a Kotlin `Function1` expects, so the natural name for it is `kotlin.Unit.INSTANCE`. `LocationPermissions` is probably a Kotlin `object`, which Java reaches through its static `INSTANCE` field, not a lowercase `instance`. The same cleanup is happening across the app. `SingleLiveEvent` and `ObserverWrapper` move to `MutableLiveData`, `Observer`, `Function1` and `Unit.INSTANCE`, so keeping the tracker on the old names would leave it out of step.

I am only renaming references: I swap the import for `kotlin.Unit` and switch both permission calls to `INSTANCE`. The start and stop conditions, the provider loop and the lock-free hand-off to background processing all stay as they are. I still need to check that `LocationPermissions` really exposes `INSTANCE` with both methods, and that nothing else in the project still imports `jb.b0_2`. A test should confirm that updates start only with a permission held and stop only when no listener remains and background permission is held. It should also confirm that every fix still reaches `processLocation`.